The long event header never shows a session's subtitle when that session has no category. It only shows up for categorized sessions. For example, the drone race loses its "Demo" subtitle. The subtitle should appear for every session whether or not it has a category, because it carries information users need.

In LongHeaderSectionImpl the name goes into headerTxt for every data object. subtitleTxt is only set inside the branch that handles the event's category. The comment in that branch even says the subtitle is filled only when the event has a category. So an uncategorized event gets its name and an empty subtitle. The subtitle has nothing to do with the category, so I'll move the subtitleTxt assignment up beside the headerTxt assignment and drop the stale comment. I won't copy the call into a new else branch, because that would keep the two concerns tangled. The category text and its visibility stay as they are.

For the test, I'll switch details_display serial 1 to the 'header_longbreathed_title_and_category' style so session pages use the long header. Then I'll open event serial 9, the uncategorized drone race, and assert that the visible texts include both "Drone Racing" and "Demo".